When the API answers with the "not allowed for anonymous" error, the app currently closes the flow through the VPN-auth close path. Instead, the player should show its VPN error for the current video once the version is known, so the user sees why playback stopped.

Right now, in the `NOT_ALLOWED_FOR_ANONYMOUS` branch, the collector takes `presenter.navigationInteractor`. It waits on that interactor's `versionRunner` and builds and invokes `FireCloseFromVpnAuthError` with the version. The result is a close, not an in-player error. I want to keep waiting for the version, because the error screen probably depends on it. I am replacing the action with the callback object `VersionInfoLambda(navigationInteractor, 1)`. I also switch to `presenter.versionRunner`. I still need to check that this runner resolves the same version as the interactor's runner, and that the `1` argument selects the VPN error for the current video. Its meaning is unclear from this spot, so I'll leave a short comment on the intent.

The `TeleportedBackFlow` use case fired right after stays in place, so its ordering relative to the version callback is unchanged. Other error codes still skip this branch. A test should feed an error whose `errorCodeFromObject` is `NOT_ALLOWED_FOR_ANONYMOUS` and check three things. The VPN error is shown once a version arrives. The close-from-VPN-auth path is no longer triggered. `TeleportedBackFlow` is still fired.